The binding class for the multi-select product picker in the logistics screens finds its list, empty-state image, search view and two clickable views by raw integer resource IDs. Those numbers are assigned by the resource build and can shift whenever resources are added or removed. The binding would then silently point at the wrong views or throw at startup. The lookups should follow the project's resource identifiers so they stay correct across resource changes.

Right now the constructor calls Utils.findRequiredViewAsType for mListView, mImgNodata and mSimpleSearchView with literal integers. It calls Utils.findRequiredView with two more literals to attach DebouncingOnClickListener instances that forward to target.onViewClicked. Those integers are frozen build output. If the resource table is renumbered, each required lookup either throws because the ID is missing, or finds a different view and either binds it or fails the type check. The sibling bindings for the single-product picker, the accessory picker, the logistics mode screen and fault analysis have the same problem, so I'm fixing them together.

The fix is to import com.elneto.esh.R and replace each literal with the matching R.id constant, so the compiler resolves the current value. The constant names are unclear for their roles, for example line_beiJian for the list and et_web for a click target. So I have to confirm that each name currently maps to the exact number it replaces: 2131297019, 2131296612, 2131297146, 2131296661 and 2131298134. A mismatch would bind the wrong view. The accessory binding uses 2131296660 where this class uses 2131296661, so I must not copy one mapping across blindly.

The fields view2131296661 and view2131298134 keep their numeric names. They are only names used by unbind to clear listeners, and renaming them isn't needed here. The lookup order and debouncing stay the same. A test should inflate the layout, construct the binding, check that the three fields are non-null and of the expected types, and check that tapping each clickable view reaches onViewClicked.